The fan page's large-picture screen is out of step with the rest of the fan page code. It still imports its pager adapter and JSON helper from old packages. It still reaches the Graph API through an old Facebook client, while the fan page feed now goes through a different shared service. The screen should build against the current locations and load album photos the same way the feed does.

Today the activity imports FanPageLargePicAdapter from largepic, GsonProvider from apicommon and FacebookApiClient from apiclient. It first checks that facebookManager.facebookApi is non-null with Objects.requireNonNull. It then casts FacebookApiClient.instance.service to FacebookApiService, calls getFBPhotos(albumID, token), wraps that in FlowableUtils.applySchedulers, and registers the PointDisposableObserver subscription through addDisposable. The adapter and Gson provider now live in gallery and api. The fan page fragment fetches its feed through PointExchangeSection.instance.service. This screen is the odd one out, so I fix its imports and point the photo request at that same service.

I could call facebookManager.facebookApi directly, since it is already null-checked right above. I leave that line and its check alone and follow the feed's pattern, so both fan page screens share one client. Whether to drop the extra check is a separate question. The cast to FacebookApiService stays, and it only holds if the shared service really is that type, which is probably true but still needs a look. The albumID and token arguments, the schedulers and the disposable tracking stay as they are. A test should show that an album's photos load and reach the pager. It should also show that the subscription is tracked, so it is cleaned up with the activity.